NWHandlerBaseNetworkModule.Delegate is a class, so every callback has to construct it and cannot take another base class. It should become an interface that callers implement, while each delegate still declares its onSuccess response as nullable or non-null, as it already expects.

In getAemWebMobile, the request listener is an anonymous subclass of NWHandlerBaseNetworkModule.Delegate<AppWebMobileConfResponse>, built with a constructor call. Its onSuccess takes a non-null AppWebMobileConfResponse, resumes the continuation with a SUCCESS DataWrapper and logs. Elsewhere the same Delegate is overridden with a nullable response, as in the catalog callbacks, and with a nullable type argument, as in BaseOfferGalleryFrag. Any new supertype has to keep allowing both. So I declare the success callback in a Java ResponseDelegate, where the response has a platform type, and turn Delegate into an interface. A Kotlin generic parameter would force one nullability on every override. After that, each call site only drops the constructor parentheses. The override bodies stay as they are.

Any method the old class gave a body, probably onError, still needs a default in the interface. Otherwise anonymous objects like this one stop compiling. The handlers may pass null, and a non-null override like this one would then probably fail at the call. A test should check that each delegate's onSuccess still resumes its continuation once, and that the nullable overrides accept null.